Our mapper factories depend on a provider type whose name is unclear, `a` from `m.a.a`, and they implement it raw, with no type argument. Nobody can tell from the signatures what a factory produces or what it consumes. The factories should use the standard injection provider type with real generics, so callers and the DI wiring get compile-time checked types.

Today GetPicksFromHashtagMapper_Factory implements the raw type `a` and holds an `a<LikeStorage>`, which it takes through both its constructor and the static `create`. The class comment says it keeps the provider and not the storage, so LikeStorage is resolved only when a mapper is built. Because the interface is raw, nothing at compile time says that this factory yields a GetPicksFromHashtagMapper. I plan to switch to `javax.inject.Provider`, parameterise the implemented interface with GetPicksFromHashtagMapper, and type the field, constructor and `create` as `Provider<LikeStorage>`. Keeping the field a provider and not resolving it early preserves the lazy lookup the comment describes. `create` still returns a new factory on every call.

The same edit applies to the sibling query-mapper factories, which follow the same pattern. Any code that builds these factories with an `a` instance probably needs a look, because the types must line up. A test should confirm that `get()` calls the LikeStorage provider once per mapper and never at construction.